The checklist filter screen no longer compiles against the current checklist data layer. The repository can emit no checklist, for example after a deletion, and the tab types spell their constructor parameter differently. The view model has to line up with both so the module builds again.

ChecklistFilterViewModel declares `checklist` as `LiveData<Checklist>`. It builds its to-do and all-items tabs by passing `checklistId = checklistId` to `ChecklistModelTabType.ChecklistItemsToDoTab` and `ChecklistItemsAllTab`. The repository's `observeChecklist` now yields a nullable checklist, so the declared type no longer matches. The tab constructors probably name their parameter `checkListId`, with a capital L, so the named arguments fail to resolve. Several sibling classes are being brought into line with their real signatures at the same time, such as the view model factories and `SectionOpenAction`, so this is the same kind of drift.

The smallest fix is to widen the property to `LiveData<Checklist?>` and use the parameter name the tab types expect. Renaming the tab parameter instead would ripple through every other caller, so I'm leaving it alone. The nullable type needs checking at each consumer: any observer or title builder that reads the checklist has to handle null, probably by showing nothing or closing the screen. A test should observe a deleted checklist and confirm that the filter tabs still build without crashing.